The generated Kotlin DSL wrappers for messages such as Order are out of step with the protobuf Kotlin runtime the project now uses. They reference a DSL annotation it no longer offers and leave its generated-code-only opt-in unacknowledged. The wrappers need to compile cleanly against that runtime again, with builder scoping unchanged.

Today OrderKt.Dsl carries com.google.protobuf.kotlin.ProtoDsl as its scoping annotation. The runtime we are moving to probably no longer provides that name. Its DSL marker is ProtoDslMarker, and the _create and _build plumbing that the public order() builder function calls is probably gated behind the OnlyForUseByGeneratedProtoCode opt-in. That gate is why some sibling classes already mark their _create and _build with OnlyForUseByGeneratedProtoCode. So this file is likely to fail to compile, or to warn about an unaccepted opt-in, until both are fixed.

I swap ProtoDsl for ProtoDslMarker, which keeps the nested-receiver restriction, and add a file-level OptIn for OnlyForUseByGeneratedProtoCode. An OptIn on the class alone would not cover the top-level inline order() function, which calls _create and _build, so the opt-in has to apply to the whole file. The same pass is needed in the sibling files: PlayerIcon, PlayAv, PackInfo, and the dynamic.v2 wrappers that still reference the old InternalForKotlinProtobufGeneratedApi. A compile of the module, plus a small test that builds an Order through order() and checks the fields round-trip, should confirm it.